The sales person add screen is out of step with the shared networking layer and the merchant base activity. The request callback class, its failure hook, the location of the base response model and the base activity's color hook have all been renamed. This screen still uses the old names, so it no longer builds. It needs to follow the new API so that it compiles and behaves as before: the blue header color stays, failures still show a toast, and the loading indicator is still tied to its requests.

Right now the activity builds its CheckCashierTask and AddCashierTask requests with a ResultCallback constructed from the activity and requestTag. It overrides onSuccess and onFailure and imports BaseResponse from the response package. The blue color R.color.game_2f89ff is supplied through getTitleColorRes. The shared library now exposes ResponseCallback, with onError as the failure hook, and BaseResponse lives in app.model. BaseMerchantActivity's hook is probably getStatusBarColor now, since every sibling screen moves to it. Because each method carries @Override, a stale name is a compile error rather than a silent no-op, and that is one reason the old code breaks alongside the imports that no longer resolve.

I'm keeping the change to a mechanical rename. I could add a local adapter that keeps the old names, but that would make this screen differ from the partner screens, the second add step, the edit screen and the recharge name editor, which all switch the same way. The second constructor argument becomes loadingDialog instead of requestTag, matching those siblings. The callback probably manages the dialog itself, but I still need to check what ResponseCallback does with it.

Inside the handlers nothing changes. The check path still calls hideLoading before its toast on failure. The add path still toasts with the application context. onSuccess still casts to TextResult, and the check's success branch keeps its existing handling. Both callbacks stay raw-typed, as they were. A test should confirm that the screen compiles and that the status bar uses game_2f89ff. It should also confirm that a failed check hides loading and shows the message, and that a failed add shows its message.